In the notification center list, arrow and bumper notifications do not update in place. When their data changes, the row is treated as a different item, not a refreshed one. Also, when several partial updates queue up for one row before it rebinds, only the first takes effect and the rest are dropped. Rows should show their latest state without glitches.

Today the payload branch of onBindViewHolder takes only payloads[0], casts it to ItemPayload, and falls back to ItemPayload.Empty. RecyclerView can merge several change notifications for one position into a single payload list before a rebind happens, so every update after the first is lost. I want to loop over the payloads in queue order and call holder.update for each one, keeping the same cast-or-Empty fallback per element. That is better than using only the last payload, because each ItemPayload probably describes a different field, and skipping any of them would leave stale data. The order matters if two payloads touch the same field.

In DIFF_CALLBACK, the same-type chain lists Incident, Traffic, Waypoint, NextSpeedLimit and others, but not Arrow or Bumper. I need to check what that condition feeds into, but probably a changed Arrow or Bumper is seen as a new item and animated as remove plus insert instead of a payload update. Adding the two pairs fixes that. A test should dispatch two payloads for one position and check that both are applied in order. It should also check that Arrow-to-Arrow and Bumper-to-Bumper changes are treated as the same item.